Several local variables in the course-data fetcher have names that don't say what they hold. The encrypted course id is called newCourseId, which suggests a different course rather than an encoded value. The parsed response is rs, and each lesson entry is object. Reading the parsing loop, it is easy to mix up fields read from the top-level response with fields read from each lesson, and that difference matters here because currentNumber comes from the top level. I'd like these renamed so the code reads clearly. Behaviour must not change, including the request parameters and the JSON keys read.

The fetcher encrypts the command, key and course id and posts them to ServerConfig.serverAddress. It then parses the reply: it checks statusCode for 10001, walks resultList, and for each lesson walks its studentList, building one Course per student. Each Course takes courseHours, absentNumber and signTimes from the lesson entry. It takes currentNumber from the top-level response, so every row gets the same value. With the current names, rs and object, that difference is almost invisible. Someone skimming the loop could think both reads come from the same level, or "fix" one by moving it. newCourseId is also misleading: the value is the same course id, only encrypted.

I'll rename for meaning only. newCourseId becomes encryptedCourseId, rs becomes resultJson, and object becomes lessonJson. lessonJson sits naturally beside the existing studentJson, so the three levels of the response read as result, lesson and student. I considered pulling the row-building into a helper or moving the currentNumber read out of the inner loop. Both change structure rather than names and would make review harder, so I'm leaving them alone. The comments about currentNumber and the oddly spelled "courseHourse" key stay as they are. The JSON key strings and the "courseId" parameter name stay exactly as they are. Only the Java locals change.

The same patterns exist elsewhere, and I'm renaming them there too so the vocabulary is consistent:
- NameStatisticsFetcher uses newCourseId, res and object; these become encryptedCourseId, resultJson and studentJson.
- MainActivity's iemi becomes deviceId.
- The signature temporaries in the two settings activities get descriptive names.
- ProvinceListActivity's title holds the caller marker, so it becomes caller.
- bundleStr in VerifyCodeHandler becomes code.
- app in SignCountCourseItemClickListener becomes course.
- userPW in MainLoginTask becomes encryptedPassword.

Each rename is local, so I only need to make sure no shadowing or clash appears in those scopes. The comment in SignCountActivity about loadCourseList also needs correcting. It should say that the list must exist before the call, and that the null check after it never fires.

Since behaviour is meant to be identical, a test should feed a canned response with statusCode 10001 and two lessons with several students each. It should assert the rows produced: count, courseHours, absentNumber and signTimes per lesson, and the same currentNumber on every row. It should also confirm that the posted parameter map still uses the keys command, key and courseId.